Screens across the mall flow show toasts and handle stream errors through a mix of helpers. Toasts come from several differently packaged utility classes, and subscriptions wrap their callbacks with an older error-handling consumer. This fragment, the SKU picker bottom sheet, is one of them. The fragment should use the app module's single toast helper and its single error-handling consumer, the same ones the other mall screens are moving to. Nothing visible should change: the same messages and the same error routing. What matters is one consistent set of utilities.

Today the SKU filter fragment imports ToastUtils from com.lorroro.base.utils and calls ToastUtils.showToast(getActivity(), …) in five places. The plus button uses it to report the promo purchase limit ("此商品限购…件") when promo_limit is greater than zero and buyNum equals it, or the remaining stock ("此商品仅剩…件") otherwise. The plus and minus buttons and the confirm path also use it to echo tvChoosedSku's text when no SKU is selected. The skuFilterObs subscription is wrapped in ErrorHandlingConsumer. Its success lambda hides the progress bar, stores the SkuFilter and calls initSelectSku. Its error side is built with ErrorHandlingConsumer.wrap and forwards to skuFilterViewModel.handleError with errorObs.

The problem is inconsistency rather than broken behaviour. The sibling screens import a toast helper from different packages. MallRecommendFragment and one CashierFragment use com.lorroro.base.util.ToastUtils. The other CashierFragment uses com.lorroro.lib.utils.ToastUtils, and this fragment uses com.lorroro.base.utils. One CashierFragment even imports an ErrorHandlingConsumer local to its own package. Those screens are moving to com.lorroro.m.utils.ToastUtil and com.lorroro.m.utils.SafeConsumer, so this fragment should follow and stop depending on the scattered helpers.

The approach is a direct one-for-one swap. Every showToast call becomes ToastUtil.show with the same activity and the same string. The subscription becomes new SafeConsumer<>(…) with the same success body, and its error side becomes SafeConsumer.wrap around the same handleError call. I'll also drop the old ToastUtils and ErrorHandlingConsumer imports. I'm not touching the limit and stock logic, the minus-button enabling, or the errorObs subscription. That last one is what closes the dialog on any load error, including one thrown while handling a successful result.

One thing needs checking first. The other screens build the error side with differently named static helpers: errorConsumer in MallRecommendFragment and wrapError in one CashierFragment. Here I'm keeping wrap. So I need to confirm that SafeConsumer actually exposes wrap with the same signature. I also need to confirm it keeps the property the comment relies on: an exception thrown inside the success lambda is routed to the error handler rather than crashing the stream. If only some of those names exist, this call site must use whichever one matches. I also want to check that ToastUtil.show tolerates a null activity the way showToast probably did, since getActivity() can be null after the sheet is detached.

Other call sites change alongside this, and there are more files beyond the ones I'm looking at. Once every caller has moved, the old ToastUtils variants and the ErrorHandlingConsumer classes may become unused. Whether to delete them still needs a look across the project, so I'll leave them for now.

For testing, the strongest check is that the module compiles with no remaining references to the old helpers. Behaviour worth pinning down covers four things. Tapping plus at the promo limit shows the limit message, and tapping it when out of stock shows the stock message, with the same text as before. With no SKU selected, plus, minus and confirm each show the chosen-SKU text. A failing skuFilterObs, or an exception raised inside initSelectSku, reaches handleError and dismisses the dialog.